Tapping a period in the attendance period bottom sheet does not close the sheet, and with no listener attached the tap does nothing at all. A tap should report the chosen period to any listener and then always dismiss the sheet. Callers also need one standard way to create the sheet with a starting period and a weekly flag, instead of filling in its arguments by hand.

Today the adapter gets a PeriodSelectedHandler built from a lambda. The lambda only calls callback?.onPeriodSelected(it), so the sheet stays open after a tap, and with a null callback the tap is silently dropped. The handler needs access to the sheet itself so it can dismiss it. I'll pass the fragment into PeriodSelectedHandler and let the handler forward to callback when one is set, then dismiss the sheet either way. That means PeriodSelectedHandler's constructor has to change to take the fragment, and it probably needs access to callback. I also drop the named arguments to PeriodAdapter; I should check that the positional order still matches items, selectedItem, isWeekly, handler.

For creation, I'm adding a companion factory. It takes an AttendancePeriod and isWeekly and stores them in a Bundle under KEY_PERIOD (as a Serializable) and KEY_WEEKLY, the keys the fragment already reads. Call sites that build the fragment themselves should probably switch to it. Tests should cover three things. A tap with a callback delivers the period and dismisses the sheet. A tap with no callback still dismisses without crashing. The factory's arguments round-trip into selectedPeriod and isWeekly.